On the scenic direct-train screen, a pull-up load that the server answers with an error code (for example 500 "服务繁忙") still counts as a loaded page. The next pull-up then skips that page. A failed load-more should leave the page number where it was, so pulling up again asks for the same page and no results are lost.

In RecyclerFragment's response handler, a non-200 rawData leads to toast(rawData.message) and then only to the mode reset and refresh stop that follow every response. pageNo has already been advanced for the load-more, so it stays advanced. The load-more indicator is probably never finished on that path either. A thrown exception during parsing is caught and just printed, with the same effect. The fix is to undo the step in both cases, but only when isLoad is true, by decrementing pageNo and calling finishLoadMore(). A plain refresh should not touch pageNo this way. I keep the rollback next to the existing error handling rather than moving the increment, because the increment probably happens before the request is sent.

The test class already has a pullUpAgainAfterAFailedOne helper and an existing pull-up test that asserts "pageNo":2. I add a case where server.code(BY_TAG, 500, "服务繁忙") spoils the first pull-up. It asserts that the repeated pull-up still sends "pageNo":2 rather than 3.